The search results list never tells the search which offers are on screen. Because of that, the search cannot prioritise loading the offers the user is looking at, or the ones just below them. Scrolling down the results should bring later offers into the feed as the user reaches them, the same way the wish list already reports the offers it shows.

Right now SearchFragment subscribes to the feed and passes items to feedAdapter.setItems. Nothing watches what the RecyclerView actually displays. The view model is getting onOfferShown(offer, shown), which calls searchService.visit or searchService.leave with the offer's searchFeedIndex. So the fragment has to report visibility changes per offer. The wish list already does this with the impression ScrollTracker, so I reuse it instead of writing a scroll listener that computes first and last visible positions. I attach it to binding.recyclerView right after the feed subscription.

The listener may report states other than VISIBLE and INVISIBLE, so I only act on those two. Rows that are not offers, such as headers, should come back null from feedAdapter.getOfferItem. The absoluteAdapterPosition might probably be NO_POSITION during changes, and getOfferItem needs a look to confirm it tolerates that. A test should scroll to the end of the list repeatedly and expect a late offer, such as "Charlottenburg Palace Suites", to appear eventually.